The shared analytics holder exposes its FirebaseAnalytics instance under the vague name `analytics`, so call sites that log events such as banner clicks, native ad loads, failures and impressions read unclearly. I want the field to be called `firebaseAnalytics` throughout, so readers can tell which analytics backend is meant. Every event and every callback must behave exactly as it does today.

Today each listener method reads `AnalyticsHolder.analytics` into a local, checks it for null, and only then logs its event through `a.b(null, ...)` or `logEvent`. Examples are `b`, `e` and `f` in FileTranslateBannerListener, plus the ad-failed path that first invokes the callback with "ADS_LOAD_FAILED". The field name hides which backend it holds, while the local variables around the codebase already tend to be named `firebaseAnalytics`. So I am renaming the static field on AnalyticsHolder to `firebaseAnalytics` and updating every reader. I could wrap the logging in a helper method instead, but that would change the structure at dozens of sites. A pure rename keeps the null checks, event names and call order exactly as they are.

The rename touches many files: the home, dictionary, onboarding, exit, translation and recent-screen ad callbacks, and the toolbar and menu click listeners. Probably more files need it too, plus whatever assigns the field, so I still need to check the writer. Any reader I miss stops compiling, which makes gaps easy to find. A test should pin that the callback still fires before the null check, so "ADS_LOAD_FAILED" is reported even when the holder is null. It should also check that each event name is logged once when the holder is set.